The app-start tests never check that sound playback can be set up. If the sound pool fails to build under the test environment, nothing catches it before users lose sound. I want a test that confirms the sound utility returns a usable pool.

The AppStartTest class runs under Robolectric. Its checks cover startup behaviour such as the receiver registration, where it looks for an intent filter with the Constants.action action. Nothing in it exercises the sound side of the app. The app builds its pool through SoundUtil.buildSoundPool, so if that call ever returns null, probably because of an API-level branch or a misconfigured builder, the failure only shows up at runtime.

I am adding a small test that calls SoundUtil.buildSoundPool and asserts the result is not null. That needs the assertNotNull static import and an import of pelmevio.cloud.sound.SoundUtil. I am not loading or playing sounds here, because Robolectric's shadows for that path are probably limited. A non-null check is the smallest thing that reliably pins down that construction succeeds. It also fits beside the other startup checks without changing them.